The core module no longer compiles against the org.json build we target, where JSONException is a checked exception. The job-loading code in the spooler has to declare or handle it so the project builds again, without hiding JSON failures when a local job is loaded.

LocalJob.fromJobDto overrides SiteJob.fromJobDto and calls super.fromJobDto first. SiteJob's version is being changed to declare JSONException, probably because the code further up the chain now touches JSON in ways that throw the checked form. An override cannot call a method that throws a checked exception it does not declare, so LocalJob.fromJobDto has to declare JSONException too. LocalJob.load already declares IOException and JsonConverter.JsonParseException, and it probably goes through fromJobDto when it builds the job from the JobDTO, so it needs JSONException in its throws clause as well.

The code suggests two ways to deal with it. The log filters wrap the exception in IllegalArgumentException because their interface signature is fixed. ServerJobManager converts it to IOException. For load I would rather propagate it, because load already reports parse failures as checked exceptions and its callers handle those anyway. The callers of load still need checking, since each one must now catch or declare JSONException. A test should show that LocalJob.load still works for a valid stored job and that a JSON failure reaches the caller as a JSONException.